In the activation tasks, the local variable that holds the current step, cast to ActivationFlow, is named `flowManager`. That is misleading, because it is a flow step and not the FlowManager singleton, which is used on the same lines. Rename it so that readers are not confused, with no change in behaviour.

In CodeActivationTask, both doInBackground and the error branch where sdkResult.getReturnCode() != 0 fetch FlowManager.getInstance().getCurrentStep(). They cast the result to ActivationFlow and store it in a local called flowManager, then read activationInfo from it as MultiDeviceActivation. The name clashes with the real FlowManager class on the same line. It suggests the manager itself, when the object is really the current flow step. The fix is a plain rename to `flow` at each declaration and use. I am not restructuring the repeated lookup, even though the code suggests hoisting it into a shared helper or field. That would change when getCurrentStep() is evaluated, and this change should not alter behaviour.

The same misnaming appears in InstanceActivationTask and LoginTask, including the showPrompt() and finished uses in LoginTask. I rename those too, so all three tasks read the same way. Each variable is local to its method or block, so there are no shadowing or scope problems. Nothing outside these methods refers to the name. No new test is needed. Existing tests should pass unchanged, and a successful compile is the main check.